The chat utilities are missing several helpers that callers elsewhere already expect. Code that reads optional boolean flags from server JSON has no lenient reader that returns "absent" rather than failing. Repositories that reject bad input or an unconfirmed response have no single way to throw the standard API failure. The problem-parsing helpers call string and object readers under names that do not exist. The voice phase type should also be taken from the app's chat core package. All of this should build and behave consistently.

ChatUtils already has lenient JSON readers such as getFirstString, getFirstObject and getNonBlankString that return null instead of throwing. A boolean reader in the same style is missing. I want getFirstBoolean(key, json) to return the value only when the element under key is a JSON primitive whose content is literally true or false, quoted or not, using kotlinx's booleanOrNull. A missing key, a non-primitive or any other content then comes back as null. The strict JsonFields readers are the other option, but they throw IllegalArgumentException, and these callers treat a missing flag as absent.

For repository failures I add throwIllegalState(statusCode, code, message, categoryOrCause, defaultsMask). It throws client.ApiException through its defaults-mask constructor. The fourth argument is untyped because callers pass either an ErrorCategory or a Throwable, so I check it with instanceof and leave the other slot null. The trace id is always null. The mask tells ApiException which defaults to fill in. With 0x38 that should mean category Http and no cause, but I still need to check the constructor's handling. The method is declared void but always throws, so callers probably need a return or throw after it to satisfy flow analysis.

The problem helpers call getString and getObject. Rather than rename every call site, I add thin varargs aliases that delegate to getFirstString and getFirstObject. The VoicePhase import switches to app.chat.core, next to VoiceDiagnostic. Tests should cover getFirstBoolean returning true for the quoted string "true", and null for a number, an object and a missing key. They should also check that throwIllegalState puts a category or a cause into the right field.